In the markdown toggle code, the boolean that decides whether surrounding or selected star runs can be unwrapped is called `transientDelimiters`. The name says nothing about what it checks, so anyone reading the bold/italic toggle logic has to reverse-engineer it. Rename it so the condition reads clearly, with behaviour left exactly as it is.

The flag is computed twice from run lengths. First from `before` and `after`, the counts of '*' just outside the selection. Later from `leadingStars` and `trailingStars`, the counts of '*' at the edges of the selected text. For a two-character marker it requires at least two stars on each side. Otherwise it requires an odd count on each side, so a single-star italic marker is not mistaken for half of a bold pair. The same variable is then reassigned for the second check. "transientDelimiters" suggests something about lifetime, not about whether the star runs match the marker, so I'm renaming it to `starRunsFit`. That describes both uses.

I'm keeping one reassigned local rather than splitting it into two variables, so the change stays a pure rename. Every comparison, bound and substring check is untouched. Existing toggle tests should pass unchanged. Worth pinning: '**' unwrapping on runs of two or more stars, and '*' only on odd runs on both sides.